The forum Robolectric tests repeat the same boilerplate in many places. Opening a screen means starting it from a MainActivity, pulling the next started intent off the shadow and building the activity from it. Clicking a view means performClick followed by a fully qualified main-looper idle, often pasted at the wrong indentation. Laying out a RecyclerView means a hand-written measure and layout pair. The send-article test even duplicates its own newArticle helper and reopens the article detail screen by hand. I want these tests reduced to short, readable steps, with the behaviour they check unchanged.

Today the send-article test opens ForumSendArticleActivity by calling startInstanceActivity on a freshly built MainActivity. It then takes shadowOf(main).getNextStartedActivity() and builds the target activity from that intent. The newArticle helper already does exactly this, yet articleNeedsATopicAndTakesAtMostFive repeats the four lines inline. The video test does the same for ArticleDetailActivity2, which ArticleDetailTest already wraps in a private open method. Every click in the limit test is a performClick followed by org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(), and inside the topic loop that idle line is misindented. The topic list is laid out with a measure call (1000 wide, EXACTLY; 4000 high, AT_MOST) followed by layout(0, 0, 1000, 4000), written out in both publish and the limit test.

None of this is a bug. It is noise, and it makes the tests hard to read and easy to get subtly wrong. The same patterns show up in ArticleDetailTest, QuestionAnswerTest, ForumSettingsTest and ForumMessagesTest. So the fix belongs in the shared StandIn helper class that these tests already use for waitFor, shows and texts, not in each file.

I'll give StandIn three small helpers. next(activity, cls) pulls the next started intent and builds and sets up an activity of the given class. click(view) performs the click and idles the main looper. layout(view) does the fixed measure and layout. The layout helper should keep the same 1000 by 4000 AT_MOST bounds so the topic RecyclerView still binds its first child exactly as before.

I could keep a private helper per test class, as newArticle and open already are. That just moves the duplication around, and each copy would drift. A shared helper also lets ArticleDetailTest.open become package-visible static, so the send-article test can reuse it instead of re-deriving the start logic. QuestionAnswerTest already reaches into ArticleDetailTest for laidOut, so that coupling is in keeping with the suite.

Edge cases follow from preserving order. click must idle after the click exactly as the inline code does, because the toast assertion right after the enterView click reads ShadowToast immediately, with no waitFor in between. In the topic loop I keep the extra idle before layout, then layout, then click on child 0. The first five passes each add a topic from the refreshed adapter, so the adapter count ends at 1 and the limit label is shown after six iterations. next should not be used where a test builds an activity from an explicit new Intent, as in ForumFeedbackActivity, so those stay as they are. After the edit, the Intent and View imports in this file may no longer be used and probably need removing, along with the shadowOf static imports elsewhere where they go unused. This file still calls shadowOf for idling, so that import stays.

Because the change is meant to leave behaviour alone, the existing assertions are the check. These include the at-least-one-topic toast, the five stored topicIds, the reach-limit label, and the two videos shown in detail. Those same tests should keep passing through the new helpers. It is also worth confirming that next returns a set-up activity whose views are found immediately, as the old inline build did.